The callback that either handles a permission request result or fills the analytics debug list still refers to its collaborators by opaque short names. The state holder is `v1_2`, the coroutine scope is `ng2.m0_2`, the list scope is `z1.m0_2`, and the composable-lambda wrapper is `f3.j_2`. Because of this, nobody can tell from the code what it receives or builds, and it no longer matches the surrounding callbacks and screens, which now use the real Compose and coroutine types. The class should declare and cast to those readable types so its intent is clear. Its behaviour must stay exactly as it is.

Today `ChatDebugOrPermissionCallback` dispatches on `kind`. Kind 0 casts its arguments to a `Context`, a `v1_2` and a `Map<String, Boolean>` and calls `invokeOne`, which only touches the state when the context is an `Activity`. Any other kind casts to `AnalyticsLoggingViewState`, `ng2.m0_2` and `z1.m0_2` and calls `invokeTwo`. That method wraps `SettingsItemContent(viewState, scope)` and later `EventListItems.EventItemContent(events)` in `f3.j_2` instances keyed by -763283975 and 802480018. The sibling files now spell the same things as `MutableState`, `CoroutineScope`, `LazyListScope` and Compose's composable lambda. That tells me `v1_2` is the mutable state holder, `ng2.m0_2` is the coroutine scope, `z1.m0_2` is the lazy list scope, and `f3.j_2` is `ComposableLambdaImpl`.

I am only changing names, so the lambda keys, the `true` tracked flag and the argument order stay exactly as they are. `invokeOne` takes a `MutableState`, and `invokeTwo` takes a `CoroutineScope` and a `LazyListScope`. I am not touching the call on `z1.m0_2.b` that adds the item. Its receiver is a separate concern, and it probably still needs a look, because the parameter it now receives is typed `LazyListScope`. Replacing the lambda wrapper with a remember-style helper would be tempting, but this is not a composable context. Constructing `ComposableLambdaImpl` directly keeps the same key and tracking semantics.

The type checker does most of the work here. The casts must still line up with whatever callers pass under `first`, `second` and `source`. It is also worth checking that `SettingsItemContent` and `EventListItems` already accept `CoroutineScope` rather than the old name. A test should pin down three things. Kind 0 with a non-Activity context leaves the state untouched. Kind 0 with an Activity behaves as before. Any other kind still emits the settings item and the event items with the same keys.